The academy screen tints its glossary, general and general-link entries with a theme attribute, `R.attr.color_c1e1e1e_ce35728`, but hands it to a helper that expects a color resource. So the icon tint is wrong or fails to resolve. The icons should follow the current theme, light or dark.

In `initView`, `StAcademyFragment` calls `requireContext().getResColor(...)` with an `R.attr` id for `glossaryView`, `generalView` and `generalLinkView`. An attribute id is not a color resource id. A resource-based lookup would probably throw or give back the wrong value instead of the color the theme assigns to that attribute. The fix is to resolve the value through the theme, using `getAttrColor` from the same `unnamed` utilities, and to swap the import to match. I am not changing the argument to a fixed `R.color`, because the attribute exists so the tint can differ per theme.

Other fragments in this cleanup are moving to the clearer helper names, so this fits that direction. I still need to check for other call sites that pass `R.attr` ids to `getResColor`. A test should check that each of the three views gets the attribute's resolved color under both themes.